In ProfileActivity, the field that holds a newly chosen avatar's file path is named PHOTO_FROM_CAMERA_INTENT. The all-caps name makes it look like a constant or an intent key, and it suggests the path only ever comes from the camera. In fact it is ordinary mutable state: a pending avatar that still needs compressing and uploading. It should have a clear, conventional field name. Behaviour must not change, including the saved-state key that existing saved instances depend on.

Right now the handler that receives the avatar path forwards it to profileFragment.onAvatarChange, if the fragment is present. It then stores the path in PHOTO_FROM_CAMERA_INTENT. onSaveInstanceState writes that field under the bundle key "PHOTO_FROM_CAMERA_INTENT", and onRestoreInstanceState reads it back. onDestroy later calls HelpUtils.compressAndUpdateAvatar when the field is non-null. The only problem is naming. It is a private instance field that gets reassigned, but it is styled like a static final constant. Its name ties it to a camera intent, while the comment describes it as a path remembered for onDestroy to compress and upload. I'm renaming it to pendingAvatarPath, which says what it holds and why it is kept.

I'm deliberately leaving the bundle key string "PHOTO_FROM_CAMERA_INTENT" as it is. Renaming the key would only be cosmetic, and a bundle saved before the change and restored after it would then silently come back with a null path, dropping the pending upload. isResetAvatar and its key stay as they are. The field is private, so probably nothing outside this class refers to it, but a quick search for the old identifier is worth doing. A test should check that the path survives save and restore under the unchanged key, and that onDestroy still triggers compressAndUpdateAvatar with that path.